The helper that makes a two-column GridView tall enough to show everything without scrolling gets the height wrong. It halves the total of all item heights, so an odd number of items leaves the last row partly cut off. It also adds vertical spacing once per item instead of once per gap between rows, which leaves extra blank space at the bottom. The grid should come out exactly as tall as its rows plus the spacing between those rows, whether the item count is odd or even.

Right now setGridViewHeight measures every item with measure(0, 0), adds up all their heights, divides by two, and then adds getVerticalSpacing() times (count - 1). Both parts are wrong for a two-column grid. Halving only works when the count is even. With 3 items of 100px it gives 150 when the grid really needs 200. The spacing term counts one gap per item rather than one per row, so 6 items get five gaps when three rows only have two. The old javadoc even uses 6 × 100px with 10px spacing to reach 350 as its example.

I'll work in rows. I'll measure only the first item of each row, stepping by two, and add the spacing (count + 1) / 2 - 1 times. That removes the halving completely and handles an odd count, because the lone last row still gets measured. Another option is to take the taller of each pair. I'm not doing that because it assumes the two cells of a row can differ in height, which the old halving never allowed for. Equal heights within a row is the same assumption as before, now stated openly. The earlier height helper in this class loops one item at a time too, and I'm giving it the same two-item stride. It probably also sizes a two-column grid, but I should check its callers and its final height formula so the two helpers stay consistent. I'll rewrite the javadoc example as 3 × 100px with 10px spacing giving 200 + 10 = 210.

A test should check 3 items at 100px with 10px spacing gives 210, and 6 items gives 320. It should also cover a single item, which has no spacing. With zero items, rows - 1 comes out as -1, so I need to see whether the early return already guards an empty adapter.